The app gives doctors no in-app way to send feedback, and it cannot receive push notifications. Both are wanted, so that users can report problems and the team can reach them. Each service has to be ready as soon as the app starts.

The App class's onCreate sets the static app reference. It starts ConciseManager with ApiUrl.Token and builds the greenDAO DevOpenHelper for "syz-db". Nothing in it sets up a feedback channel or push delivery. Both third-party SDKs need a one-time initialisation with the application context before any screen uses them. The Application class is the natural single place for that, instead of lazily calling init from whichever activity opens feedback first. So I call FeedbackAPI.init(this) and PushManager.getInstance().initialize(this) right after the existing setup. I also update the class comment to list the database, feedback and push.

Other files have to change as well. That probably means the build dependencies for the Alibaba feedback and Getui push libraries, and the manifest entries, app keys, permissions and receiver/service declarations those SDKs expect. I still need to check each SDK's docs for exact requirements. A test should confirm the app launches cleanly and that the feedback screen opens without an uninitialised-SDK error.